The generated binding classes, such as ItemWelfareListBinding and the other item bindings, get their default binding component from a project-local helper, DataBindingDefaults, instead of the framework's own data binding utility. I want the no-component inflate and bind overloads to use the same default component the androidx data binding library provides. That keeps bindings consistent with framework-wide configuration and removes the dependence on the local helper.

Right now each binding class has convenience overloads. These are inflate with inflater, root and attachToRoot, inflate with only the inflater, and bind with a view. Each one fills in the component argument by calling DataBindingDefaults.getDefaultComponent() from the unnamed package, then hands off to the matching overload that takes a component. The problem is that this default comes from our own helper. It may not match what DataBindingUtil has set as the default component, so callers who set the default through the library would be ignored by these shortcuts. The cleanest fix is to import androidx.databinding.DataBindingUtil and call its getDefaultComponent() in each of those three overloads. The delegation structure stays as it is.

The same swap has to happen in every binding class that imports DataBindingDefaults. That covers ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemOrderPayBinding, EmptyHighScoreBinding and the rest, so nothing else still uses the local helper. Whether DataBindingDefaults can then be deleted still needs a look. The deprecated component-taking overloads stay untouched. A test should set a default component through DataBindingUtil, then check that inflate and bind without a component pass exactly that instance through.